Several of our UI test classes each carry their own identical private helper that scans the mock server's recorded requests and returns the most recent line for a named API. The same loop is pasted into the browse-history, compensation-claims, special-full-refund, older-versions and favourites tests, and probably others. That duplication makes the tests harder to read and means any fix to how a request is matched has to be repeated everywhere. We want one shared way for every test to ask for "the last request to this API", so the test files shrink and the behaviour stays identical across the suite.

Right now each test class defines a private `last(String api)` that walks `server.requests()` in order. For every line that contains "/" + api + " ", it remembers that line, and it returns whatever it remembered last, or null if nothing matched. The trailing space in the pattern matters. It stops "getMemBrowseHistory" from matching a longer API name that starts with the same text, and it relies on the request line having the shape "POST /myelong/addComplaint ...". The assertions lean on that exact behaviour. BrowseHistoryTest asserts `assertNull` on getMemBrowseHistory before sign-in, so "no match" must stay null. SpecialFullRefundTest checks that the uploadComplaintPic line starts with "POST /myelong/uploadComplaintPic", so the whole raw line has to come back, not just the body.

The problem is pure duplication. Five files carry the same eight lines. These tests already share a `Steps` class that holds helpers like `tap`, `click`, `dialogText` and `tapInDialog`, so that is the natural home. I'll add a static `Steps.last(server, api)` there. It has to take the server explicitly, because each test owns its own server instance in a field that it stops in teardown. A helper that bound to a single global server would couple the tests together. I also considered moving the method onto the mock server type itself. That would work too, but it mixes the server with test-query convenience and touches a class I'd rather keep minimal. `Steps` already plays the role of the test-vocabulary class.

The shared version must keep the same semantics. That means the same substring pattern including the trailing space, the last match winning, and null when nothing matched. Callers stay unchanged except for the receiver and the added server argument. In BrowseHistoryTest that covers getNoMemBrowseHistory, getMemBrowseHistory and both deleteMemBrowseHistory checks, where the second check has to see the later clearAll request rather than the earlier single delete. CompensationClaimsTest still keeps its own `count` helper, and I'll leave that alone for now. The other test files that aren't listed here probably have the same copy and need a look too.

No new test is really needed. The existing tests exercise the helper directly, and if they still pass, that pins down last-match ordering, the null case and the raw-line return. I'll run the whole suite after swapping every call site. The key case is BrowseHistoryTest's null assertion together with its two successive deleteMemBrowseHistory checks.